When OTP verification fails with an HTTP error, the error is emitted from inside a try whose catch also emits. If a collector throws while handling that Error, the catch swallows the exception and emits again into the flow. The fallback text should apply only to failures reading the error body, and each failure should produce exactly one Error.

In the HttpException branch of VerifyEmailOtpUseCase, the code parses errorBody with Gson into ErrorMessageModel and calls emit inside the same try. The catch (ex: Exception) is meant to cover a body that is not JSON or lacks message_detail, but it also wraps the emit. So an exception thrown downstream during that emit lands in the catch, which then emits "OTP not verified" a second time. That breaks flow exception transparency, probably causing an IllegalStateException or hiding the real error.

The narrowest fix is to make the try an expression that only produces the message: message_detail, or "OTP not verified" when it is absent or parsing throws. Then emit once after the try. The message texts stay the same. The same pattern needs fixing in the other use cases, such as ChangeEmail, FraudCheck, ReportMember and ZipCodeLookUp, keeping each one's own fallback text.

A test should check three things. A non-JSON body and a body without message_detail still produce "OTP not verified". A collector that throws on the Error gets its own exception back and never sees a second emission.